The special-zone channel fragment no longer matches the refresh layout's current API. Its load-more override and the calls that stop the indicator use names the layout does not provide. Paging must still work and the spinner must always stop, including after errors.

Today the fragment hands MaterialRefreshLayout a listener that overrides onLoadMore. That request fetches the current page. On error it only stops the indicator, so the next load-more asks for the same page again. On success it adds the data, or sets the no-more-data view when the result is empty. Both the error path and the result path stop the indicator by calling finishRefreshing. Those names no longer line up with the layout. A stale override would probably never be called, so load-more would silently do nothing. The same rename has already been made in TopicDetailActivity, ReplyMeFragment, AppListActivity and GroupHotFragment.

I'll rename the override to onRefreshLoadMore and change both stop calls to finishRefresh, leaving the paging logic alone. That follows what ReplyMeFragment and TopicDetailActivity do. AppListActivity and GroupHotFragment use finishRefreshLoadMore instead, so whether finishRefresh also clears the load-more indicator still needs a look. A test should check three things: pulling up fires the request, the indicator stops on both the error and the empty-result paths, and the page is unchanged after a failure.